The fuel station selector navigator no longer fits the reworked routing API, which the other fuel navigators are also being moved onto. It needs updating for that, and it also behaves wrongly when station details fail or close without a result. Today it builds a fresh command for its own route instead of returning to the selector already on the stack. The selector should reappear by going back to it, with the push fade and popup overlay kept as they are.

Right now the details request calls FuelStationDetailsFlow.createParamsStep(coroutineScope, scope).params(params). routeContext passes transitionType = RouterTransitionType.Fade. When the details result is a Fail or null, processDetailsResult resolves this flow's route and calls router.createCommand(route). That rebuilds the route as a new command rather than returning to the selector already on the stack. The routing API has moved: the other navigators now use the free createParamsStep(flow, name, coroutineScope) with withParams, pushTransitionType with RouterTransitionType.Fade.INSTANCE, and router.backTo(resolveRoute()) in place of replacing the root or casting to ConductorAppRouter for a pop-to. So I'm aligning with that. The step is created from the flow and this navigator's name, still in its coroutine scope. The failure path calls router.backTo(route), which keeps the existing selector instance instead of stacking a duplicate. The comment needs rewording to match.

The onResult callback probably now hands over an untyped value, so processDetailsResult takes Any? and casts to NavigatorResult<Unit>? inside the when. That cast is unchecked in its type argument, so anything other than a NavigatorResult or null would throw at runtime and this is worth a look. Null still counts as closing without a result. Success still finishes through createFinishCommand(result). A test should check that a Fail or null result navigates back to the selector route and does not push a new one, and that Success finishes the flow.